On the goods detail screen, picking a delivery city should update the displayed price range to that city's regional price. The top of the range should switch from the default to the regional price, so buyers see the price that applies to them. This needs a test.

Only a test changes here, so the work is pinning down existing behaviour. The shop fixture can set a per-region price, and I use `setRegionPrice` to give the acetone 2500 variant a Shanghai price (region "310100") of 8900 against 99.00 elsewhere. Opening the goods from a notice shows "¥25.00" in the money view and "- 99.0" as the maximum. Then I click `goods_detail_locationLy` and pick 上海市 twice, for province and then city. Robolectric won't deliver the picker's result on its own, so I pass the picker's intent, result code and result intent to the detail activity by hand with `receiveResult`, then settle.

The test should check two things. The location text reads "上海市上海市", and the maximum price becomes "- 89.0", which shows the regional price replaced the default. I don't check the minimum after the change. Whether it should move is probably up to the other variants' prices, and that still needs a look.